The import-game long-click handler looks up its strings by raw numeric resource IDs such as 2131755116. It is hard to tell which text each call means. The code also breaks quietly whenever the resource table is regenerated and the numbers shift. The lookups should name their string resources so the code can be read and survives rebuilds. The behaviour of the delete confirmation should stay the same.

ImportGameLongClickListener takes the text of the long-pressed row. If that text starts with either of two resource strings, it returns true without showing a dialog. Otherwise it fetches four more strings for the OK and cancel buttons and the dialog's title and message. All six lookups use bare integers like 2131755113. Those integers only match the current build's generated table. When the resources are reordered or added to, the lookups fetch the wrong strings. If that happens to the prefix check, long-press protection fails on the placeholder rows. The fix is to reference the generated R class symbolically and import com.norbenix.sudoku.R. I will use R.string.empty, unsaved_prefix, ok, cancel, confirm_title and confirm_delete.

The same cleanup applies elsewhere: MainActivity, ActionDialogListener, MemoryCheckTask, DialogActionListener, AppSettings and SettingsActivity. Shared IDs such as ok must resolve to the same names everywhere. The control flow stays the same. The non-cancelable builder still gets the positive button, which runs DialogActionListener action 0 with the row text, and a negative button with no listener. A test should long-press the rows that start with the empty and unsaved prefixes and confirm no dialog appears. It should then check that an ordinary row shows the delete dialog with the right texts.